When a question group is renamed and the name is pasted in with a trailing carriage return and line break, the break ends up in the name field. Pasted lines should leave no line breaks in the name, so group titles stay on one line.

The rename test in BankTabTest opens the QuestionGroupNameFragment through the "重命名" menu. It sets "期末总复习" directly on the EditText inside the CleanableEditText, taps the title bar's right text, and then waits for that title on the group. Nothing checks what happens when the input holds "\r\n". A name pasted from another app carries that ending and is probably saved as is. The fix itself belongs in the name field's handling, which still needs a look. Stripping the break as text enters should work better than trimming on save, because the user then sees the clean value at once.

The test should set "期末复习\r\n" and assert that getText() reads "期末复习". Both the CR and the LF must be gone, not just one of them. It then sets the real name, so the existing save and title check keep passing unchanged.